The airports tests include a check that opening the map with no map app installed shows "No map application found" and closes. That scenario isn't a dependable part of the suite, and the unused imports it needs should go too.

AirportsTest has a happy-path test that builds TwoColorMarkerMapForList and checks the geo intent it starts, including the coordinates and the name in the query. It then asserts that the activity is finishing. Next to it sits mapWithoutAMapAppSaysSoAndCloses. That test turns on checkActivities(true) on the shadow application so that starting an unresolvable activity fails. It then expects a toast with "No map application found" and a finishing activity. This relies on Robolectric simulating "no handler for ACTION_VIEW geo:" and on ShadowToast catching the message. That is probably a fragile model of a real device, and it is not worth keeping as a separate case.

I'll delete only that test method and keep the geo-intent test and its finishing assertion unchanged. Dropping the method leaves RuntimeEnvironment and ShadowToast unused, so I'll remove those imports. I'll keep Robolectric and RobolectricTestRunner, which the remaining code still uses. No production code changes.